SetGimbalCustomAngleExecutor crashes with an uncaught NumberFormatException whenever it gets non-numeric action text while a gimbal action API is available. Callers expect failures to come back through the returned Completable, so a bad value should surface there as an error, not as a throw.

Today executeAction parses the action text eagerly with toDouble() inside the safe-call chain on coreApi.connectedGimbalApi?.actionApi. Null actionData falls back to "-45". The parse only runs when an action API exists, because the safe call short-circuits before the argument is evaluated. Without a gimbal, the result is a Completable error carrying the drone_not_connected string. With a gimbal and text like "abc", toDouble() throws right away, before any Completable exists. So the exception escapes executeAction and the subscriber's error path is never used.

I'll wrap the whole expression in a try and turn a NumberFormatException into Completable.error(e). Catching only that type keeps other failures as they are. Wrapping in Completable.defer would also work, but it would push the connection check to subscription time and change when coreApi is read, so I'd rather not. I'll update the comment too. Tests should pin down that non-numeric text with an API present gives an erroring Completable holding NumberFormatException. They should also check that null still sends -45 and that a missing gimbal still gives the not-connected error.